The profile screen still shows several labels in English no matter which language the device uses. On another user's profile, the "Unblock" and "Report" buttons are fixed English text. The report dialog's title, its "Send" button and the "Report sent" toast after submitting are too. The rest of the app is being moved onto localized string resources, so these leftovers stand out in translated builds. They should come from the app's translated strings, sharing the existing entries for report, unblock and send where those already exist, so translators cover them once.

Right now `ProfileScreen` passes literal strings to its helpers. The row shows a `button("Unblock", c3)` once `blocked.value` is true, and the row always shows a `button("Report", c3)`. The report `AlertDialog` has a "Send" button, a "Report" title passed through `text`, and a `Toast.makeText(context, "Report sent", ...)` once `ReportCall` succeeds. None of these can be translated. Elsewhere the same kind of literal is being swapped for `StringResources.get(R.string.x, composer)`: Cancel, Edit, Delete, Report and Save in the community screens, the reminder field labels, and Retry and Publish in the reader. So the fix here is to follow that pattern, not to invent a new helper.

Inside composable lambdas I resolve through `StringResources.get` with whichever composer is in scope, `c3` in the row and `cc` in the dialog. That keeps lookups tied to composition the way the other screens do it. The toast runs inside a coroutine after the network call, with no composer available. There I use the `Toast.makeText` overload that takes a resource id and the `context` already captured. The labels reuse existing keys where the meaning matches: `R.string.report` for both the button and the dialog title, `R.string.people_unblock`, and `R.string.invite_send` for Send. Report sent needs `R.string.report_sent`, and I still need to check that it exists in the base strings and in each translation. This file also needs the `R` import if it isn't already there.

Behaviour otherwise stays the same. The block button and the cancel button still render through `ComposeContentLambda`, and the dialog flow is untouched. A test should check, under a non-English locale, that the Unblock and Report buttons, the dialog title, the Send button and the success toast all show translated text.